The DataStore edit blocks in app.config, including SaveIsAgree and the metronome setters, reach Kotlin runtime and DataStore helpers through unrelated project classes. ChordLibViewModel supplies throwOnFailure and PrefKeys supplies the key factories. That coupling is confusing and fragile. These blocks should depend only on the real library entry points, and the isAgree key should be read through UserInfoManager's companion. Stored values and keys stay unchanged.

SaveIsAgree's invokeSuspend calls ChordLibViewModel.throwOnFailure on the incoming result. It then sets UserInfoManager.isAgreeKey to $isAgree on the MutablePreferences editor and returns Unit. Routing the result check through a view model class makes a DataStore write depend on UI-layer code for no reason. Reading isAgreeKey as a plain static field also assumes a Java-level field exists on UserInfoManager. I will switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure. I will read the key through UserInfoManager.Companion.isAgreeKey(), the accessor a Kotlin companion property exposes, and update the doc comment to match. I also give the class explicit Function2<Object, Object, Object> type arguments instead of the raw type, so it is clearer what invoke accepts.

The same pattern appears in SetBpm, SetBeatTime, SetEnabledVocal, SetBeatTempIndex and SetBeatCountPerClip. Those also replace PrefKeys with androidx PreferencesKeys, keeping the same key names and boxing. I still need to check that UserInfoManager really exposes isAgreeKey through its companion. A test should confirm that after the edit runs, the preference under that key holds the passed boolean for both true and false, and that a failed result is still rethrown rather than written.